The registration form's gender handling names the checked radio button `r1`. That name says nothing about what the variable holds, so the logic that builds the "gender" parameter is hard to follow. Rename it to describe its role, with no change in behaviour.

The registration code gets the checked id from `genderRadioGroup`, finds its index, and fetches the child at that index into a variable named `r1`. If that child is not null, the label is uppercased into `genderItemFromUi`, and that value goes into `params` under "gender". The name `r1` gives no hint that this is the selected button. The comment just above it, about onCreate expecting exactly "MALE" or "FEMALE", reads better when the variable name says what it is. I'm renaming it to `checkedButton` here, matching the other readability renames elsewhere, such as `progress` to `duration` and `Context` to `activityContext`.

This is a pure rename in a local scope, so nothing outside the block is affected. The null check stays, and so do the uppercase conversion and the empty-string fallback when nothing is checked. No test needs to change. A registration check could confirm that "MALE" or "FEMALE" is still sent, and an empty value when no gender is selected.